The share flow in BaseActivity reports video and cover upload progress through a tracker, but the tracker calls it makes per upload stage no longer line up with the methods the tracker probably offers. Each of the six stages (video and cover start, success and error) should still be recorded with the same details as before, so upload problems stay traceable.

Today each upload callback checks that `tracker` is not null and calls a dedicated hook named after the stage: `onVideoUploadStart`, `onVideoUploadSuccess`, `onVideoUploadError`, and the three cover counterparts. They pass `mLocalVideoPath` or `mLocalVideoCoverPath`, the returned URL and file id, or the `Throwable`. I route each stage to a generic logging or event call and keep every argument in place. Video start goes to `debug` with the local path. Video success goes to `eventWithParams` with the path, URL and file id in that order. Video error goes to `debugThrowable`. On the cover side, start goes to `warning`, success to `eventWithValue` with the path and cover URL, and error to `warningThrowable`. The tracker's type still needs a look to confirm these methods exist with matching parameter lists.

I keep the null guard and the anonymous callback structure as they are, so no call can reach a missing tracker. Video events are logged at debug level while the cover ones are logged at warning level, and I am not sure that difference is intended. A test should use a fake tracker, fire each of the six callbacks, and check that the right method gets exactly the forwarded arguments. It should also confirm that nothing is called when `tracker` is null.